The layout-emission code in our Compose screens reads three composer fields whose names are unclear: P_3, a_3 and O. They are read in the score section lambda, the tempo settings, the metronome UI and the practice list items. A reader cannot tell from the name which one holds the compound key hash, which one is the applier, and which one says whether the composer is inserting new nodes. The comments that explain this code repeat the same opaque names. These fields should have names that say what they hold, so the node-creation logic reads plainly. Behaviour must not change.

Each of these emission blocks does the same thing. It reads the composite key into a local from composer.P_3 and fetches the current composition local map. If composer.a_3 is not an H.d_2, it calls H.r_2.G() and throws null. Otherwise it starts a reusable node and branches on composer.O: when O is set it calls createNode(factory), and when it is not it calls useNode(). It then passes the measure policy and the locals through H.r_2.T. It hands the hash to A.m_2.o only when O is set or composer.rememberedValue() differs from the hash under Intrinsics.areEqual. The logic is fine. The problem is that P_3, a_3 and O say nothing about what they are.

From how they are used, the meanings are clear. P_3 feeds the composite key hash setter, so it is the compound key hash. a_3 is checked against the expected node type before any node is emitted, so it is the applier. O chooses between creating a node and reusing one, so it is the inserting flag. I plan to rename these to compoundKeyHash, applier and inserting. I prefer this to adding getter methods or a wrapper around the composer. A wrapper would add indirection to very hot composition code, and it would leave the bad names in place underneath. Renaming the fields themselves keeps every read a plain field access, so behaviour and performance stay exactly the same.

A rename like this has to happen in the composer's declaring class and at every read site together, or the build breaks. The four classes I know of are the score section lambda, TempoSettings, MetronomeUi (which has several blocks, for example the column layout) and PracticeListItems. The project probably has more emission sites that follow the same pattern, so I need to search the whole project for P_3, a_3 and .O on the composer. I must be careful with the one-letter O, because it can easily match unrelated identifiers. Comments that name these fields should also get the new names. This includes the score section remark about the call that closes the branch's output, which should name end(false) instead of t(false). Some comments say things like "O is true" or "K()" without a composer prefix, so a simple search for the prefixed form will miss them. I need to check each comment by hand.

Since nothing about behaviour changes, the main check is that everything compiles and that no old name is still read anywhere. A useful regression test is one that composes these screens twice. It should assert that the first composition creates nodes, which covers the inserting path. It should assert that recomposition reuses them. It should also assert that the composite key hash is not set again when it has not changed.